The parameter names of `compressImageToLimit` in the share fragment are misleading. `reqSize` and `targetSize` hide that the two values are the width and height passed to the Picasso resize. This makes the shrink loop hard to read and easy to call with the arguments swapped. The names should say which dimension is which, and behaviour should stay exactly the same.

Today `compressImageToLimit(Uri, int reqSize, int targetSize, int sizeLimit)` loads the image with Picasso using `.resize(reqSize, targetSize)`, `centerInside` and `onlyScaleDown`. It then JPEG-compresses at quality 90. While the result is longer than `sizeLimit`, it halves both values and re-transforms through `PicassoHelper.transformResult` with `centerCrop`. Picasso's resize takes width then height, so the current names tell a reader nothing and suggest two unrelated sizes. I'm renaming them to `width` and `height` everywhere they appear: the signature, the first resize, the two halving statements and the loop's resize.

This is a pure rename. The order, the integer halving and the crop modes all stay as they are, so there is no edge case to reason about beyond what already exists. I'll do the same kind of clarity rename in the neighbouring fragments. Callers of `compressImageToLimit` probably need a look to confirm they pass width first. Existing tests of the compression behaviour should pass unchanged.